In the button view's drawing code, the loaded bitmap sits in a local called bitmcda, which is first set to null and then assigned on the next line. The name is unclear and the split is pointless. This is a readability cleanup: the variable should say what it holds and be declared where it is assigned, with drawing behaviour left exactly as it is.

Inside the try block, the code declares bitmcda as null, assigns it from MainView.myMainView.iLoadingBitmaps(BitmapCommand) on the following line, and passes it to display.drawBitmap with a null source rect and bitmapshow as the destination. The null pre-assignment does nothing, because the variable is used only inside the try and the assignment comes right after it. The name bitmcda hints at nothing about its role. I'll fold the two lines into one declaration-with-initializer and name it BMP_To_DRAW, so a reader sees at once that this is the bitmap about to be drawn. The drawBitmap call changes only in which name it passes.

Behaviour stays the same. A null bitmap or an exception from loading or drawing is still caught by the empty catch, and the button is simply skipped, as the comment says. The variable's scope stays local to the try, and nothing outside this block uses the old name, so nothing else needs updating. No new test is needed. An existing rendering check that the button still draws into bitmapshow would be enough.